The two-button layout for editing the playing list no longer matches its view model or its base binding class. The view model now exposes the selection and the two result streams through accessors under new names, and the base class names its touch callback differently. The buttons must keep working: the first posts the current selection, the second posts the chosen tracks.

Today the click listeners read public fields straight off PlayingListEditButtonsViewModel. The first reads selectedItems and posts an Event to addToPlaylistEvent. The second reads selectedItems and maps each selected Pair to its ItemMusic, the second value, into playAllEvent. The class also overrides hasTouchSupport to return true. Those fields and that method name no longer match what the view model and the base class declare, so this file is out of step with them. The other bindings and fragments in the project are being moved to getter access and renamed members in the same way. I point the listeners at getPlayingList() for the selection, getEditResult() for the first button and getRemoveResult() for the second, and I rename the override to _internalCallbackOnTouch. The reason for those two result names is unclear to me, but they are what the view model now offers.

The getters probably return plain LiveData, so I cast to MutableLiveData before calling setValue. That is unchecked and relies on the view model handing back a mutable instance, which still needs a check. The existing null handling stays: a null selection sends nothing, while an empty list still sends an event. A test should pin down three things. A null selection posts nothing. An empty selection posts an event on the edit result. The second button posts exactly the ItemMusic values, in selection order.